Some Koin definitions in ModuleDefinitions are built by nothing, yet the code still carries their construction logic: kind 0 (a BeeperReactiveData stream) and kinds 3 and 4 (the typing and bridge DAOs). We want them to fail fast and clearly if they are ever resolved, and we want the dead wiring gone so the module only describes what is actually used.

Today invoke switches on kind. Case 0 makes a BeeperReactiveData on a new IO scope with a SupervisorJob, using a throttle of 100L. Cases 3 and 4 get BeeperRoomDatabase from the scope and return typingDao() and bridgeDao(). Nothing builds these kinds, so this code only adds weight and keeps dependencies alive, such as the producer class with the unclear name and q2_2. Deleting the branches outright would send those kinds to whatever later branch or else handles them. That would give a wrong object instead of an error, so I add one branch that throws IllegalArgumentException and names kinds 0, 3 and 4. Kinds 1, 2 and 5 stay as they are, and I narrow the DAO comment to say cases 1 and 2.

The same cleanup runs in CoreDefinitions and ServiceDefinitions, with matching messages, so I use the same wording here. Imports that were only used by the deleted branches may now be unused and need a look. A test should check that kinds 0, 3 and 4 throw IllegalArgumentException with that message. It should also check that kinds 1, 2 and 5 still return their DAO or NetworkConnector.